Two problems hit the home screen when it talks to servers. When the user connects and several nodes are listed, the screen resets and reports failure only if there is exactly one node. If every node fails or refuses, the connect button stays disabled for good. Separately, the update-URL fallback never retries base URLs that an earlier visit to the screen already tried. The screen should recover and report once every node has failed. Each new visit should be able to try the whole URL list again.

Right now the deviceInfo loop sends one request per node in nodeBeans. The onFailure handler calls connectUpLoad() only when nodeBeans.size == 1. With several nodes a network failure does nothing, so the UI stays stuck. A reply that arrives but is not "OK" falls through with no action even with one node. I'll keep a local counter, failed, shared by the callbacks of this round. It is incremented both in onFailure and in the non-OK branch of onSuccess. connectUpLoad() fires exactly when the counter reaches nodeBeans.size, which means every node has failed or refused and none said "OK". Declaring it inside the function scopes it to one connect attempt. Counting both outcomes matters: if I counted only transport failures, a mix of refusals and failures would never reach the total. Callbacks probably arrive on the main thread, so a plain var is probably fine; that still needs a look. A test should cover all-fail, mixed refusal and failure, and one OK among failures (no reset).

For the update URL, positions keeps growing across retries. It is never cleared when the view is recreated, so on a later visit getUpDataUrl may run out of untried indices at once. I'll clear positions just before the first getUpDataUrl() call on view creation. That call starts a new round. The onFailure retry path keeps its bound positions.size < baseUpDataUrlList.size, so one round still tries each entry once. A test should pin down that a second visit retries the full list.